Ad revenue reporting builds its impression payload through an opaque helper, `ab.a_2.k(ad)`, and nearby ad listeners depend on similarly cryptic types. This makes the code hard to read and maintain. Paid-impression logging should go through a clearly named, discoverable API while behaving exactly as before.

Right now `AdHelpers.onAdRevenuePaid` hands the `MaxAd` to `ab.a_2.k(ad)` and passes the result to `analytics.logPaidImpression`. The native-ad revenue listener does the same. What that helper produces is unclear from its name, and anyone tracing revenue events has to dig to find out. The analytics package is the natural place for the conversion, so I'll call `ImpressionParams.of(ad)` from `com.zipoapps.premiumhelper.analytics` and add the import.

I'm not adding a local wrapper in `AdHelpers`. A shared factory keeps every revenue listener building the payload the same way, and the native listener is switching to it too. The conversion has to produce the same parameters the old helper did, so logged revenue doesn't shift. A test should feed a `MaxAd` through `onAdRevenuePaid` and check that `logPaidImpression` receives the expected values. I should also check whether any other caller still uses `ab.a_2.k`.